Several of our Robolectric test classes each carry their own private copy of the same helpers: finding a lesson's card in the home carousel, getting the Dagger view model factory from MainActivity, and signing a user in the way the sign-in screen does. The copies have already drifted apart. One only waits for isLoggedIn, and another also opens the tracking session. Each new test class would copy them again. These helpers should live in one place that every test shares and should behave the same everywhere. The vote tests must keep their own sign-in flow, which goes through the vote tab.

In this test class, signIn is a private instance method, and it does something quite different from the other sign-in helpers. It clicks the vote tab while signed out and checks that ActivityProfileSignIn is started for a result. Then it signs in the way that screen does and returns. openLessonVotes walks the carousel on its own. For each adapter position until a card is found, it scrolls, idles the main looper, scans every attached child for a matching textViewLessonTitle2, and then clicks layoutVotes on whatever it found. If nothing matches, card stays null and the test fails with a NullPointerException, not a readable message.

The shared base class is getting a public static card, a viewModels accessor and a public static signIn(MainActivity, String, String). The last one uses LoginViewModel, saves the user, authenticates with TrackingViewModel and waits for tracking data with lesson ids. That creates a real conflict here. An instance method in a subclass cannot have the same signature as a static method in its superclass, so this class would stop compiling. Even if it did compile, one name meaning two different flows would be confusing. I considered dropping the local helper and calling the shared signIn. That would lose what these tests actually check: that the signed-out vote tab leads to the sign-in screen. So I'll rename it to signInFromVoteTab, which says what it does, and update the three call sites in voteTabCastsVotesCardAfterCard, voteTabSignedOutLeadsToSignInAndOffersNoVotesAlreadyCast and voteTheServerRefusesLeavesItsCountAndTheTabMovesOn.

For openLessonVotes I'll delegate to the shared card. Its behaviour differs slightly from the loop here. It asks the layout manager for the view at position i after scrolling, instead of scanning all attached children. So it returns the card only once that card is scrolled into place, not a neighbour that happens to be attached already. It also fails with an AssertionError naming the missing title, which is clearer than the null dereference. With the loop gone, imports such as RecyclerView, Looper and View, and possibly a local text helper, may no longer be needed in this file. That still needs a look before I remove anything.

The other test classes drop their private card, factory and signIn copies and use the shared versions. DiscussionNewsTest's sign-in now also waits for the tracking session rather than just isLoggedIn, and a login error now fails the test instead of being ignored. The existing tests are the thing to pin down. The vote tests must still see the sign-in activity launched from the vote tab. Opening a lesson's votes must still find the right card by title. DiscussionNewsTest and LessonJobsTest must still pass with the stricter shared sign-in.